On the find-password screen, when a verification-code request fails, the get-code button should go back to its normal clickable label so the user can ask for a code again. The way the button is returned to that state needs to match the button widget's current API.

FindPwd1Callback restores tvGetVerifyCode in two places. One is the static resetVerifyButton helper, which exists so the posted lambda and every branch share one path. The other is the failure handler, which hides the loading indicator, puts the button back, and shows the "something went wrong" toast. Both currently call reset() on the button. That method probably no longer fits the widget after its API changed elsewhere in the project, most likely because it was renamed or its meaning moved to showLabel().

I will switch both calls to showLabel(). Both call sites need the change, because a stale call in the failure path would either not compile or leave the button stuck in its countdown or disabled state. That would block retries. I still need to check other users of the widget for leftover reset() calls. A test should confirm that after a failed request the button shows its label again and can be tapped.